The view-model property in PickupFragment is misspelled as `mVieModel`, and RankingFragment has the same typo. It makes the code harder to read and search. The property should be spelled correctly in both fragments, and behaviour must not change.

In PickupFragment the private lazy property that holds the PickupViewModel is called `mVieModel`. It is used to call `fetchDataPickup()` and as the receiver of the `apply` block that sets up collectors such as `pickups`. The name is just a typo. RankingFragment has the same misspelling on its RankingViewModel property. There it is used for `setFilterRanking`, `loadMore`, and the collectors for `rankings`, `loading`, `isLoadMore`, `rankingTitle`, `rankingSubTitle` and `rankingException`.

I want a plain rename to `mViewModel` in both fragments. The property is private, so the only references are inside each fragment. The compiler will catch any use I miss, and I have to catch every one, including the `mVieModel.loading.value` read inside the `isLoadMore` collector. I am not changing the lazy initialization, the scopes, or the order of collectors. There is no behaviour to pin down with a new test. A successful build and the existing tests passing are enough to show the rename is complete.